Several things go wrong on the Download screen. The play button hands a raw file path to other apps, which newer Android versions refuse. Pasting crashes when the clipboard holds a link or image rather than plain text. A download from a server that sends no content length fails outright. A download that breaks off partway leaves a truncated file and still looks finished. Wanted: playback opens in the chosen app, any clipboard content pastes without crashing, downloads complete without a length, and a broken download is reported as cancelled and leaves no partial file.

Today the VideoPreviewPlayButton case builds its ACTION_VIEW intent from Uri.parse(App.VideoFileName). That is a bare path. On recent Android a file path shared outside the app is rejected, and the receiving player has no permission to read it anyway. The code already has FilesProvider.GetPhotoUri, which turns a File into a content URI. I will use it for both the intent's data and setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chosen app can open the file. The File f is already built in that case, so I can pass it straight in.

Pasting calls clip.getItemAt(0).getText().toString(). When the clip item is a URI rather than text, getText returns null and the toString throws. coerceToText(CurrentContext) always returns something for text, URI and intent items, so I will use it instead. The string that comes back then goes through ProcessVideo like any other paste. Whether ProcessVideo quietly rejects a non-post string like a media content URI, leaving the link field as it was, still needs a look.

Both download tasks wrap the stream in new BufferedInputStream(url.openStream(), lenghtOfFile). The content length is used as the buffer size. When the server sends no length, getContentLength returns -1. A non-positive buffer size makes the constructor throw, so the download dies before it reads a byte. A very large length would also allocate a needlessly large buffer. The reading loop already copies in 1024-byte chunks, so the default buffer size is enough. I will drop the second argument in both tasks and leave lenghtOfFile in place for the progress calculation. The percentage will be meaningless when the length is -1, but the bytes will arrive whole.

When the stream breaks, the IOException catch only prints the stack trace and returns. The half-written file stays on disk and the task finishes as if it succeeded. In that catch I will delete the target file and call cancel(true), so the task ends through the cancelled path. That path probably shows the "Downloading Cancelled." toast, which I need to confirm. In the multi-image task the catch sits inside the per-image loop, so I also need to break out after deleting img.LocalPath. Otherwise it would keep fetching the remaining images for a download already marked cancelled. Files saved earlier in the loop remain, which matches how a user cancel behaves. I also need to check whether the output stream is closed before the delete on this path, so the file does not stay open. The gallery's own Download task has the same buffer-size problem and should also delete a partial SaveLocation, so its share callback finds no file and shares nothing.

IsCanceled and IsDownloadingOn are written from the UI thread and read inside doInBackground. As plain booleans, the worker may never see a cancel. I will mark them volatile in both task classes. It is cheap and it makes the cancel check in the loop reliable.

Tests should check the following:
- The play chooser's inner intent has the "video/mp4" type, a "content" scheme and the read-grant flag.
- A raw-URI clip pastes without crashing and leaves the link field unchanged.
- A file served with no length arrives byte-for-byte.
- A video served so that it breaks off produces the cancelled toast and no saved file.
- The same holds for one image in a multi-image set: a cancelled result and no file for that image.
- In the gallery, a whole fetch is shared, and a cut-off fetch adds no share and leaves no file behind.